The app-start harness that drives the launcher under Robolectric from a -Dtaps script can only tap views or type into fields. It cannot open a route directly, so screens reached from areas outside this build cannot be exercised. Taps on a label inside a clickable row or card also do nothing, because the click goes to the label itself. I want scripts to be able to open a route with an optional parameter, and taps to land where a real touch would.

Right now each tap step is either "restart" or a text/id match. The match finds a view in the current roots and calls performClick on it directly. Many screens put the listener on a parent container and leave the TextView inside it unclickable, so performClick on the label silently does nothing. A device's touch dispatch would reach the nearest clickable ancestor. So once a view is found, I climb through getParent while the view isn't clickable and the parent is a View, then click. The instanceof check stops the climb at the view root. If nothing up the chain is clickable, the click still lands on the top View reached, which is harmless.

For routes, a step starting with "/" can't be a view text or id in practice, so it is a safe marker. I build a Postcard through ARouter and navigate from the current activity, the way another module's screen would. The optional -Dparameter system property supplies the argument. Callers in this app pass JSON as mParameter and plain strings as mStringValue, so a leading "{" picks the key. This has to come before the "=" split, because a route could contain "=". The class doc needs to describe both behaviours. A useful check is that a "/path" step prints the resulting screen, and that tapping a label inside a clickable row triggers the row's listener.